Calls to findViewById across the app still cast their result explicitly, for example to TextView. These casts add noise and draw redundant-cast lint warnings. The lookups should assign straight to their typed fields and locals, with no change in behaviour.

In CustomToast, each setText overload (the resId one, the String one, and the String-plus-viewId one) finds tv_toast on layout with findViewById, casts it to TextView, then sets the text. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. Dropping it lets the compiler infer TextView from the type of tv_toast. Behaviour stays the same. If the id points to some other view type, the unchecked conversion still throws ClassCastException at the assignment, just as the cast did. This probably relies on the generic findViewById from compiling against API 26 or later, which is worth confirming in the build setup.

I am leaving the existing null risk alone: if layout does not hold the id, setText still fails with a NullPointerException. The same cleanup goes across the other adapters, dialogs and views. No test is needed beyond a clean compile and the lint warnings going away.